The stage classes override the base-class lifecycle hooks under different names. This one uses onStageCreate, onStageDestroy, onStageStart and getWeatherEffect; sibling stages use initializeStage, onSceneCreate, releaseActors, onUnload or a no-argument onEnter for the same roles. The highland attic bird-folk quest stage should override the same single set of hook names as every other stage, so that the stage lifecycle reads and behaves the same across the game.

Today HighlandAtticBirdFolkQuest501Stage does its setup in onStageCreate(SceneContext): it adds the door hotspot and creates the bird-folk actors. onStageDestroy detaches and disposes each actor behind a null check. onStageStart is empty, and getWeatherEffect returns null. The sibling HighlandAtticBirdFolkStage and the EvleRel and GuildGalroRel stages are moving to one vocabulary. Setup goes in onEnter(SceneContext). Actor teardown goes in disposeActors. The remaining no-argument hook is releaseResources, resource loading is loadResources, and weather is getWeatherEffectType. So I map each method here by its role and keep every body as it is. I also drop a stray blank line between the GameContext and StageBase imports.

I am renaming rather than leaving old-name delegates in StageBase. Some stages already use a no-argument onEnter, and keeping both that and onEnter(SceneContext) as separate meanings would make the overloads confusing. One thing needs a second look: onStageStart becomes releaseResources. Its body is empty, so no behaviour moves, but I should confirm the base class really calls releaseResources where I expect. The null checks in disposeActors still make a repeated dispose a no-op. A test should check that the stage compiles against the new base class, that entering registers the hotspot, that disposing twice does not throw, and that getWeatherEffectType returns null.